The hand-written data binding classes for our layouts, starting with the coupon item card binding, call into the data binding library through short names like d_2, j_2, w, D, t, i, r and A. Those names do not match the standard androidx.databinding API we build against, so the classes are hard to read and do not line up with the library's public and protected members. Each class should speak the library's real vocabulary, and each should satisfy every abstract member of ViewDataBinding so it compiles and behaves like a normal generated binding for a layout with no variables.

The coupon item binding extends MyCouponItemBinding and wraps a CardView root plus ten child views. Its public constructor asks ViewDataBinding to map 11 slots, using a static includes table and a SparseIntArray of view ids. The private constructor casts those slots into the superclass parameters in a fixed order, clears the root's tag, tags the root view, and marks everything dirty. mDirtyFlags starts at -1 and so reads as pending until the execute step sets it to zero. The invalidate step sets the flag to 1 and then asks for a rebind once the lock is released. All of this goes through names whose meaning is unclear: d_2 for the binding component, j_2 for included layouts, w for the mapping call, D for setting the root tag, t, i and r for invalidate, execute and pending-check, and A for the rebind request.

I am renaming these to the library's actual API. The type becomes DataBindingComponent and the nested type becomes IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The doc comment on mDirtyFlags and the inline comment in invalidateAll mention the old names, so I update them to match. Doing it against the real API is better than keeping private aliases, because the overrides then match the real superclass signatures and the compiler checks them. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both return false, which is what a generated binding with nothing to bind does. Without them the class would not compile against the real base class.

Nothing about behaviour should move. The slot count of 11, the cast order that the existing comment records, the lock-then-rebind sequence in invalidateAll, and the dirty-flag values all stay as they are. One thing to keep in mind: eight of the slots are AppCompatTextView, so a swapped index would still cast and would just show the wrong text. I am not touching those indices. The same renaming has to happen in the sibling bindings, TextPairBinding3, WebViewBinding and SurfaceBinding among them, and probably in others. Some of those refer to the nested type through ViewDataBinding, and this file uses the bare name, so each import needs checking.

A test should inflate the coupon layout through this binding and confirm four things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. setVariable returns false for any id. Each superclass field points at the view with the expected id, which is how a mistake among the text view slots would be caught.